The Robolectric test classes for login, registration and roles carry "job N" numbering. It shows up in class comments ("Jobs 8-11: …") and in test method names such as job8_newPhoneGoesToIdentityPage and job3PhoneLoginThroughRegionCodeAndRoleChoice. The numbers point to an outside list that a reader of the test code does not have, so they add noise and will go stale. Tests and their comments should describe the behaviour they check in plain words, with no job numbers.

In RegistrationTest the class Javadoc opens with "Jobs 8-11:". The four test methods carry prefixes: job8_, job9_, job10_ and job11_. PhoneLoginTest uses the same numbers without an underscore (job3…, job6…). The comments on LoginTest and RolesTest also refer to job numbers. The rest of each name already says what the test does, for example newPhoneGoesToIdentityPage and agreementOpensConfiguredPage. So the fix is to drop the prefix and keep that descriptive part, and to rewrite each Javadoc as a plain summary. For RegistrationTest that summary is "Phone registration, the agreement, role choice and the teacher profile." I could keep the numbers and add a legend somewhere instead, but that still ties the tests to an ordering that means nothing in the code.

The test bodies stay exactly as they are. JUnit finds tests through @Test, not by name, so renaming changes no behaviour. Before renaming I need to check that each new name is unique within its class. I should also search the project for anything that selects tests by these names, such as build filters or CI scripts. Other test classes probably use the same numbering in their comments or names, so they need the same treatment. Success means the suite runs the same number of tests, they still pass, and a search for "job" in test names and comments finds nothing.